The documents screen in the driver app needs to build against the updated shared helpers. The text linkify helper is now called on the string itself, and a successful picture result may carry no list at all. Picking a document picture must not crash when that list is absent.

The shared helpers have moved underneath this fragment, and the nearby view models are being moved to the renamed APIs at the same time. Here two call sites are affected. The profile-image support dialog wraps the formatted edit_doc_email_support string in a top-level linkify call. I'll switch that to the linkify extension on the string. The message and the Linkify step after show() stay as they are.

In the getPicture callback, Result.Success now probably exposes a nullable value. The current code calls firstOrNull() on it directly, which no longer compiles. Forcing it with !! would crash on a success with no list. A safe call lets a null list fall through the same way an empty one already does, so no upload starts. A test should cover that a success with a null value, and one with an empty list, leave the document untouched and start no upload.